StatisticApi uses annotations named @Post and @Get, which Retrofit does not provide, and it has no Retrofit imports. The interface cannot compile or be proxied by Retrofit. It should declare its two statistic endpoints with the Retrofit HTTP annotations so the client can build and call them.

StatisticApi has two methods. getStatistic posts a StatisticRequest body to statistic/{pass_key}, with the user id bound to the path. getUserStatistic reads statistic/userid with only a push_token query parameter. The method annotations are @Post and @Get in the wrong case, and nothing imports @Path, @Body or @Query. Retrofit's HTTP method annotations are @POST and @GET in retrofit2.http, so this file does not resolve. Sibling interfaces such as BookmarkApi and MusicApi have the same problem and are being moved onto the retrofit2.http names too, as is TariffApi, so I'm keeping StatisticApi consistent with them and not adding local aliases.

The fix is to switch to @POST and @GET and import Body, GET, POST, Path and Query from retrofit2.http. Paths, parameter names and return types (Single and Observable) stay as they are. A check should build the interface through a Retrofit instance. It should then confirm that getStatistic sends a POST with the pass key in the path and a JSON body, and that getUserStatistic sends a GET carrying only push_token.